The view-state classes compare their fields through several different null-safe equality helpers, imported from packages named reflect, reflection and runtime, each under the name Equality. Settings and message-list states should all use one shared helper, so equality behaves the same everywhere.

Right now SettingsNotificationViewState.equals first checks identity and type. It then compares settingsItemList through Equality.areEqual, imported from reflect, and compares isLoadingShown directly. Sibling classes do the same thing through Equality classes from other packages, reflection and runtime. That is at least three packages for one null-safe comparison, which is fragile, and the behaviour could drift between them. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe object equality helper, and the other view states in this sweep are switching to it too. I am choosing it over settling on one of the existing Equality classes for that reason.

In this file I only swap the import and the one call. The isLoadingShown comparison and the identity and type checks stay exactly as they are. Some sibling files still keep a runtime.Equality import next to the new one, so those probably need a look for leftover uses. A test should check that equals still returns true for identical lists, including two null lists, and false when the lists or the loading flag differ.